The state class for the regular house address info screen now exposes its per-field warning strings under new property names. The screen composable still reads the old error-message properties, so it no longer compiles. It needs to read the renamed fields so that the pet, baby, CCTV, free parking and parking guide warnings still reach the content.

HouseRegularAddressInfoScreen passes five nullable strings from viewState into HouseAddressInfoContent: petErrorMessage, babyErrorMessage, cctvErrorMessage, freeParkingErrorMessage and freeParkingGuideErrorMessage. HouseRegularAddressInfoState has renamed these to petWarning, babyWarning, cctvWarning, parkingWarning and parkingGuideWarning. The types stay String? and the defaults stay null. The screen must read the new names, or it will not build. Two of the renames are not one-to-one: freeParkingErrorMessage becomes parkingWarning and freeParkingGuideErrorMessage becomes parkingGuideWarning, so I need to map those carefully to avoid swapping the parking and guide messages.

I could also rename the parameters on HouseAddressInfoContent to match. I'm keeping its ...ErrorMessage parameter names, because that composable is probably shared with other address screens and this change should only touch the state's naming. Whatever writes these fields, probably the view model, also needs checking. A screen test should confirm that each warning shows beside its own field, especially the two parking ones.